In FacebookService, the field and constructor parameter holding the export's local file path is called `url`. That is misleading. This class also deals with real URLs: GIFs are uploaded and then shared as a link to the returned URL. Anyone reading `new File(url)` or the class comment has to stop and work out which kind of "url" is meant. Also, `shareGif` takes a parameter and immediately copies it into a differently named final local for no apparent reason. The class should read clearly, with the same behaviour and the same public constructor signature shape.

Right now FacebookService keeps the exported file's location in a field called `url`. The constructor fills it from a parameter of the same name, and every share path uses it only as a filesystem path. `uploadFileToRenlenex` builds `new File(url)` for the multipart body. `shareVideo` and `shareImage` both do `Uri.fromFile(new File(url))`. The class Javadoc even says "url is the local file path", which is a comment doing the name's job. Meanwhile the GIF flow produces an actual remote URL from the upload, so the word is overloaded inside one class.

I'll rename the field and the constructor parameter to `filePath`. I'll update the three `new File(...)` call sites and reword the class comment to match. I considered keeping `url` and documenting it more, but the comment already tries that and the confusion remains. A rename fixes it at the source. The argument type and position stay the same (String, third argument), so existing callers keep compiling. I should still check whether anything passes the argument by a named convention or documents it as a URL, and adjust that wording if so.

In `shareGif`, the parameter `fromNative` is copied into `final boolean nativeShare`. I can't see why. Java 8 treats an unmodified parameter as effectively final for anonymous classes and lambdas. Even before that, a parameter can be marked final directly. I'll name the parameter `nativeShare`, matching `shareVideo`, `shareImage` and `uploadFileToRenlenex`, and drop the copy. I need to confirm the project's source level allows capturing it without `final`. If it doesn't, I'll add `final` to the parameter instead of reintroducing the local.

Nothing else should change. The token check against `PREFERENCE_KEY`, the upload call and the native versus logged-in branches stay as they are. This is purely a naming cleanup, so a test only needs to pin that behaviour holds. Constructing the service with a known path should lead `shareImage` and `shareVideo` to build a Uri from exactly that file. `shareGif(true)` and `shareGif(false)` should still route the flag through to the upload step unchanged.